The action-state update code in WriteActionManager still reads shape selection through the editor pane's DrawingSelection object. The drawing host now exposes the selection as the drawing model's shape list instead. Shape alignment and distribution actions need to be enabled from that shape list, so they stay correct for one, two, or three or more selected shapes.

Right now, when updating action states, the code asks textPane.getDrawingSelection() for the selection. It checks that the selection is non-null and that its selection type is 9 or 10. It then counts getSelectedShapes().length to set isSelectMulti (more than one shape) and isSelectTriple (more than two shapes). The drawing host has dropped DrawingSelection and now returns a ShapeList taken from the drawing model's shape list. Because of that, this code has to read the same source.

My plan is to fetch the selection once as a ShapeList from textPane.getDrawingModel().getShapeList().getSelection(), treating a null drawing model as no selection. The type check moves to textPane.getSelectionType() with the same values, 9 and 10. The counts switch to size() with the same > 1 and > 2 bounds. Keeping the result in a local variable avoids repeated lookups.

I still need to check that getSelection() returns null, or an empty list, when nothing is selected. If it returns an empty list, isSelectOne would be set whenever the selection type matches. A test should cover a missing drawing model, and selections of one, two and three shapes, checking each flag.